The model classes import helpers under unclear names, kotlin.d.b.g_2 and kotlin.d.b.j_2, instead of the standard Kotlin runtime classes. Consultant and its sibling models should depend only on the standard Kotlin JVM runtime, so they build and behave predictably against the real stdlib.

Consultant's equals compares id, name, avatar and professionName through j_2.a, and Companion has a public constructor taking a g_2 marker that just delegates to the private one. From how they are used, j_2.a is probably a null-tolerant equality check and g_2 a default-constructor marker. Those are exactly what Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal provide. So I switch to those types instead of keeping or writing local helpers, and the field comparisons stay the same. Consultant's fields are all optional, so I add no parameter null checks here; the class comment about that still holds.

The same swap is needed in every model that imports g_2 or j_2: AppointmentRating, DetailTarget, Segment, Actions, SavePatientRequest, GetPatientRequest, and probably more. Where j_2.b appears, checkParameterIsNotNull is the match. Equality calls split across lines still need a look so none is left calling .a on Intrinsics, and comments that mention j_2.b will go stale. A test should cover equals when both fields are null, when one is null, and when the values are equal but distinct instances. It should also check that Companion can be built with a null marker.